The player fragment has fallen out of step with the classes it uses. The API mustache resolver no longer takes the CDN domain and config checksum as assignable properties, and the player no longer exposes its bitrate as a property, so the fragment no longer builds. The fragment is also too large: applying a fetched remote configuration is a separate step that should live outside it. The fragment should build again and behave exactly as it does now. That means the same configuration merge, logo and background handling, orientation rule, tracker setup order and quality dialog.

Today the fragment talks to two collaborators in property style. It assigns `apiMustacheResolver.customCdnDomain` once the orbit data arrives, and it assigns `apiMustacheResolver.configCheckSum` from the SHA-256 of the remote config JSON. It reads `valvoroTVPlayer?.bitrate` when it builds the quality dialog. Those members are now plain functions on the other side, so property syntax no longer resolves. I switch to `setCustomCdnDomain(...)`, `setConfigCheckSum(...)` and `getBitrate()`. The values and the `?: 0` fallback for a missing player stay as they are.

The private `applyRemoteConfig(remoteConfig, url)` mixes fragment plumbing with configuration logic. I move it out into a standalone function that takes the fragment as its first argument. I could have made it an extension like `updateAdFoxLpdid`, but passing the fragment explicitly keeps the dependency visible.

At the call site the code runs inside `withContext(Dispatchers.Main)`, where `this` is the coroutine scope, not the fragment. So I pass `this@ValvoroTVPlayerFragment` explicitly. The moved body reassigns `playerConfiguration` and touches `valvoroLogo`, `simpleExoPlayerView`, `initValvoroTracker`, `valvoroStatisticTracker` and `initializePlayer`. I still need to check that each of these is reachable from outside the class and that `playerConfiguration` has a non-private setter. Where one is private, it has to be loosened to internal.

The order in that body is the part that must survive the move. First the configuration is merged through `ConfigurationMapper.initPlayerBehaviour` and marked with `setupSuccessState()`, so `retry()` sees COMPLETE. The logo and background colour are applied only when the stream is not audio-only. Orientation is forced only when `DeviceChecker.isTVModeEnabled()` is false. The tracker is created and given the URL before `initializePlayer()`, so `streamDataReceiver` can hand it EPG and orbit data. I keep the explanatory comment with the function.

Error handling around the fetch does not change. A missing `result.config` still goes to `processError(ErrorId.API0DE, null)`, and a network failure still goes to `API0NW`.

A test should check four things. After a successful fetch, the resolver holds the SHA-256 of the exact JSON body. The configuration state is successful before the player is initialized. The tracker exists and carries the remote config URL by the time `initializePlayer` runs. On a TV device, orientation is left alone. A separate check should confirm that the quality dialog gets 0 as the bitrate when no player exists. It should also confirm that a configured custom CDN domain reaches the resolver after the orbit response.